The Node.js source download location is fixed the first time the class loads. If I set or change the nodejs.dist.url system property, or the NODEJS_DIST_URL environment variable, after that point, the dialog keeps offering the old mirror. Tests and users who switch mirrors at runtime can't redirect the download without restarting the IDE. The dialog should read the configured location each time it builds its default and fallback source-archive URLs.

Right now DIST_URL is a static final field. Its initializer runs once and calls System.getProperty("nodejs.dist.url", ...), falling back to the NODEJS_DIST_URL environment variable and then to the public dist root. Two places build URLs from it. One is the default URL, DIST_URL + "/v" + nodeVersion + "/node-v" + nodeVersion + ".tar.gz". The other is the fallback without the version directory, which goes into the list of URLs checked in the background. Because the value is captured at class initialization, any later change to the property is ignored. A test can't point the controller at a local server unless it sets the property before the class first loads, and that is fragile.

I'll turn the constant into a small private static method, distUrl(), that does the same lookup every time it is called, and use it at both call sites. I considered caching the value while also allowing an override, but re-reading is cheap here: it happens twice per dialog setup. It also keeps the current order of precedence, which is system property, then environment variable, then the default. The two calls sit in the same EDT method some fifty lines apart, so the default and fallback URLs will in practice use the same root. The documenting comment above still describes the behaviour correctly. A test should set nodejs.dist.url after the class is loaded and check that both URLs it generates start with the new root. It should then clear the property and check that the default root comes back.